The token refresh code in RefreshToken still passes its RxJava callbacks as inline lambdas, while the dialog result listeners are moving to a shared listener object that calls plain named static functions. The refresh callbacks should follow the same pattern: the subscribe and error handling should live in named, directly callable functions rather than anonymous blocks. Behaviour must not change at all. A caller of refresh must still be listening before its token is pushed, failed refreshes must still go through the existing error handling, and the same session log messages must still appear.

RefreshToken uses three inline callbacks today. In refresh, the doOnSubscribe on tokenResultRelay logs "Starting refresh for the old token" and then calls tokenRelay.accept(currentToken). It does this inside the subscribe hook on purpose, so the caller is already listening when the result arrives. In the request chain, doOnSubscribe logs "Refreshing old token", and doOnError forwards to handleRefreshError(currentToken, it). Each of these is an anonymous lambda that captures currentToken, and the two that call into the class also capture this.

I am moving each body into a @JvmStatic function in the companion object: onTokenSubscribe, onRefreshError and onRefreshSubscribe. Each one takes the RefreshToken instance and the token explicitly, and returns Any so it fits the listener's expected return type. At each call site I pass a TokenRefreshListener built from this, currentToken and an index, cast to the function type that doOnSubscribe or doOnError expects. That is the same shape the dialogs now use with FragmentResultAdapter and a numeric selector. I could keep the lambdas and only pull the bodies out into private members, but that would leave this class unlike the rest and would not give one dispatch point. The casts are unchecked, so I suppress UNCHECKED_CAST on the class.

The part that breaks easily is the index wiring. I use 0 for the token subscribe in refresh, 1 for the error hook and 2 for the request-side subscribe log. I need to confirm that TokenRefreshListener sends exactly those indices to those functions, and that it really implements the one-argument function type, because otherwise the cast fails at runtime. Companion functions can reach the private tokenRelay and handleRefreshError, so I do not need to widen visibility. The ordering must stay the same: the accept still runs inside doOnSubscribe, before take(1L) and firstOrError can miss the emission.

A test should subscribe to refresh and check that tokenRelay receives the given token and that the returned Single resolves from the relay result. It should make the session call fail and check that handleRefreshError gets the original token and the same throwable, and that the failure still arrives as a Result. It should also check that the error index does not reach either subscribe function.